LoginAuthFailureCallback implements an unclear short-named interface, uk.l_2, and returns an equally unclear constant, nk.r_2.a. That makes the code hard to read and to fit with the rest of the codebase. It should use the proper Kotlin function type and unit value, with unchanged tracking behaviour.

Right now LoginAuthFailureCallback implements uk.l_2 and overrides invoke(Object). It casts the argument to LightNoteTrackParam.Builder and fills it via CommonUtils.populateFields with "CM_Fast_login", "gain_authorizationpage_fail", "show" and "account_signin". Then it returns nk.r_2.a. The shape is a single-argument invoke returning a unit-like singleton, so it is probably kotlin.jvm.functions.Function1 with kotlin.Unit. Other files are getting the same treatment: okhttp3.r_2 becomes FormBody, the single-operator n_2 becomes SingleFromCallable. So I am mapping this one to Function1 and returning Unit.a, importing both.

Renaming types does not touch the populateFields call or the constructor, which still ignores its LandingActivityV7 argument. What I still need to check is that whoever receives this callback expects a Function1. The code that consumes it presumably takes uk.l_2 today and may need its own update. A test should invoke the callback on a builder and assert that the four fields are populated and that the return value is the Unit instance.